The lesson-menu test clicks the three main-menu entries (Tips and Tricks, Reading and Writing, Learn More). It never checks that they can actually be seen. A broken layout that hides a label or collapses an entry to zero height would still pass. The test should catch that.

Right now menuOpensTheLearningScreensByName builds MainActivity, calls performClick on learnmore_lay, tipsandtricks_lay and the others, and checks which activity class starts next. performClick works on a view that has no text or zero height, so the test only proves the click wiring. It says nothing about what a user sees. Other tests in the suite are adding the same kind of check: the random-practice dialog's Start label, and visible versus hidden controls in the practice screen. This test should match them.

Before the clicks, I'll walk the three layout ids together with their expected names. For each, I take the first child of the entry's ViewGroup as its TextView label. I assert its text is exactly "Tips and Tricks", "Reading and Writing" or "Learn More". I also assert the label isShown and the entry's height is above zero. This relies on the label being child 0 of each layout, which I still need to confirm in the layout XML. The clicks themselves, and what they assert, stay as they are. The only new import is TextView.